The selection-mode calls in PowerList use vocabulary that no longer matches the selection manager it drives. The list still asks the manager to "toggle", "setSelectAll", "finish", and to bracket data changes with start/end hooks. It also reads a "selectableCount". Meanwhile the checkable-list side has moved to explicit "checked" terminology and to clearer position-mapping names. PowerList should talk to its selection manager in the same check-oriented terms the manager now exposes, so that the build works again and readers see one consistent model of checked items. Selection behaviour must stay the same.

PowerList drives multi-choice mode through its selectionManager field in several places. During a data change, when dataChanging is not yet set and the list is releasable, it notifies the manager with the provider. After the next layout items are trimmed, it notifies the manager again before onLayoutStart. The static toggleSelection helper forwards a ListItem. setSelectAllInSelection passes selectAll and notify through. Leaving modal state 1 ends the mode. getSelectionArray and getSelectedPoses return manager data only when modalState is 1 and checkedCount is above zero. The attribute lookup reads an all-selected flag and a selectable count under two resource ids.

The manager's API is now phrased in terms of checked state, so these call sites need new names. The data-change start hook really stores the checked ids against the provider, and the end hook restores checked states, so storeCheckedIds and restoreCheckedStates say what happens. The other renames follow the same pattern:
- toggle becomes toggleItem
- setSelectAll becomes checkAll
- finish becomes finishCheckMode
- getSelectionArray becomes getCheckedStates
- getSelectedPositions becomes getCheckedPositions
- isAllSelected becomes isAllChecked
- selectableCount becomes totalCount

The checkable-list code is already moving mapPosition to mapToProvider and getPositionCount to mapCount, so this file only needs to keep pace on the selection side. I keep PowerList's own public methods as they are, including getSelectionArray, getSelectedPoses and setSelectAllInSelection, so external callers are unaffected. I could add a compatibility layer with the old names on the manager, but that would leave two vocabularies alive. Changing the few call sites is smaller and clearer. checkedCount keeps its name, so the guards around the array getters stay untouched.

The risky part is semantic, not syntactic. The renamed methods have to behave exactly like the old ones. In particular, restoreCheckedStates must still run before onLayoutStart and commitLayout. Both rely on dataChanging having gated the matching store call. totalCount has to mean the same thing selectableCount did, and I should check that in the manager rather than assume it. Any other caller of the old manager names elsewhere in the project still needs a search.

A test should check several things:
- Checked items survive a data change across store and restore.
- Toggling an item returns the same boolean as before.
- Selecting all and then querying the all-checked attribute reports true.
- Both array getters return null outside modal state 1 or when nothing is checked.
- Ending modal state 1 clears check mode.